The request objects the weekly total-detail screen sends do not use the field names the backend expects: the user id, date and type go out under app-side names such as userId, dateEnd and dataType. The backend wants user_id, date and type. The calendar point and bottom-list calls should send exactly those names, as the other screens' requests are being aligned the same way. The point and list LiveData should also stop advertising null values they never hold.

Today WeekTotalDetailViewModel builds a CalendarBottomRequest with dateEnd, userId and dataType = "zhd", and a CalendarRequest with userId and dateEnd plus a trailing positional "w_qdtj". The request classes probably get their parameters renamed to match the backend's keys directly, so each call site has to use user_id, date and type. I prefer matching the wire names over keeping camelCase names with a mapping layer. It keeps each request class readable against the API and matches what the sibling view models get, such as FeedbackListViewModel and CheckViewModel moving to user_id.

One edge case is the CalendarRequest call. It mixes named arguments with a trailing positional one. That only compiles while every named argument sits in its declared position, so I still need to check the renamed parameters' order before leaving "w_qdtj" positional. I'm making liveDataPoint and liveDataBottomList non-nullable because observers such as a loadData taking List should get values that are never null. The fragment side now calls request.isFirstPage() as a function. A test should check that the serialized requests carry user_id, date and type, and that a non-load-more call builds a fresh first-page request.